The nearby groups screen has three bugs. It loads the wrong saved coordinates. Tapping the pull-to-refresh header can crash it. Once enough groups have loaded, paging stops early or never ends. The screen should search with the intended location, ignore header and footer taps, and stop paging only when the server returns a short page.

When restoring the saved location, the code parses the glng and glat strings into longitude and latitude. The values it should use are probably clng and clat, which hold the coordinates meant for the query. I still need to check where those are set and that they are ready whenever glng and glat are non-null. In the item click handler, the position is shifted by the header count. Only the upper bound is checked, so a tap on the header gives a negative index and items.get throws. Adding a lower bound of zero is enough; the footer case already falls past items.size().

Paging compares items.size(), which is the whole accumulated list, against pageSize. After the first full page, that comparison can never mark the end with -2, so the list keeps requesting. It has to compare list.length(), the count in this response, and I'll fix the comment to match. Tests should check three things: a header tap does nothing, a full response advances pageIndex, and a short second response sets -2.